The main-screen tests click the ATD logo and the select-contact button, but nothing checks the text labels shown next to them. If a label goes missing or changes, the tests still pass. The tests should confirm that the logo sits beside "ATD" and the contact button beside the contacts title.

Right now MainScreenTest looks up R.id.ivATD and calls performClick straight on it. It then only checks that AboutAtd is the next started activity. The label that goes with the logo is never checked. The same happens in EditDeleteTest: btnSelectContact is clicked and nothing checks the caption beside it. So a broken layout, where the label is missing, reordered or has the wrong text, would go unnoticed.

I'll keep the logo in a local View and reach the label through its parent. I cast getParent() to ViewGroup and read getChildAt(1) as a TextView. This assumes the layout puts the label as the second child of the same container, which I still need to confirm in the XML. For the logo I assert the literal "ATD". For the contact button I compare against main.getString(R.string.title_contacts) rather than a literal, so the test keeps working if that string is translated. The original click-and-navigate assertions stay as they are, after the new label checks. EditDeleteTest needs ViewGroup and TextView imports, and MainScreenTest needs ViewGroup.